Registration accepts weak passwords. A user can sign up with something like "abcdefgh", a plain lowercase string, and the account gets created. Registration should refuse such a password with the existing password-error message and create nothing. The user should then be able to retry with a valid one and log in.

Today RegistActivity only blocks registration until the agreement box is ticked. Once it is ticked, tapping 注册 goes straight to the backend with whatever password was typed, so a letters-only password creates an account. The app already has an R.string.pwd_err message. Probably the login or change-password screens apply a password rule and registration skips it. I want registration to use that same rule and the same message, not a separate check with its own wording. The check should run on the 注册 tap, after the agreement gate and before any backend call. Whether the rule lives in a shared validator or in RegistActivity itself still needs a look in the other files.

The test should pin the order. It fills in "abcdefgh" and the SMS code. Tapping 注册 without the agreement creates no user. After ticking the agreement, a tap shows the pwd_err toast, and BackendServer.user(phone) stays null. Only after refilling with "Abc12345" does the tap open LoginActivity, where that password logs in. The test also needs a new name that mentions the valid-password requirement.